In the device registration screen, the code built from the five entry boxes sits in a local called `mobileToken`, even though it is sent as the activation code. That name is easy to confuse with the push token handled nearby. The variable should be named for what it actually holds, with no change in behavior.

Right now, when `cancel` is false, I concatenate `digitoPrimero` through `digitoQuinto` into a string called `mobileToken`. I then pass it to `registraEquipoRequest.setCodigoActivacion`. The comment right after says the push token is read from a separate preferences file. So "mobileToken" for the activation code invites the wrong reading: someone could assume it is the push token, or a device token, and wire it into the wrong field later. The request field is already named `codigoActivacion`, so using the same name for the local makes the connection obvious.

I'm keeping this to a local rename inside the method and not touching `RegistraEquipoRequest` or the setter. The string built and the value sent stay exactly the same, including the order of the digits. Nothing outside this block uses the local, so nothing else needs changing. A test, if any, only needs to confirm that the request still carries the five digits joined in order, for example 1, 2, 3, 4 and 5 giving "12345".